When a ZIP update fails partway, the rollback does not restore the files the ZIP had already overwritten in the application folder. The old Cidaris.jar, libraries such as lib/extra.jar, and config files stay replaced by new versions. After a failed ZIP update, every file the update touched should be back in its original state, as already happens for single-file updates.

Today the ZIP branch calls unzip(sourcePath, targetPath.getParent()). For each file entry it creates the parent directories and then copies the entry over the existing file with REPLACE_EXISTING, without making a backup first. The rollback can only restore what createBackup placed under currentBackupDir, so files overwritten by the unzip are lost on failure. The fix is to call createBackup(newPath, appDir) just before each file copy. That means unzip needs the app directory, and I pass exePath.getParent() in, probably the same base that the other createBackup calls compute relative paths from.

Once backups come from more than one place, the same file can be backed up twice. For example, the ZIP may overwrite config/config.properties and the manifest step may back it up again later. The second backup would overwrite the first with a new version, so createBackup should return early if backupPath already exists. The first backup then holds the original. A test should run a ZIP update that is forced to fail, for instance by making Cidaris.exe non-executable. It should check that Cidaris.jar, lib/extra.jar and config.properties all return to their old contents.